The Room.Agora call message carries the caller id, callee id and call id in fields named startTime, endTime and createTime. The call screens read them under those misleading names. That makes the code hard to follow and easy to misuse. Each value should be read under a name that says what it actually holds.

In ActivityCallee, observeCallEvents filters type -5 events by room using agora.getCreateTime(). bindData passes agora.getStartTime() to fetchCalleeInfo. Across the call screens, createTime already serves as the call id. startTime holds the caller's user id and endTime the callee's. Nothing about time is involved, so anyone reading this code has to know the mapping by heart. The fix is to rename the Room.Agora fields to callerUserId, calleeUserId and callId, rather than adding comments or wrapper helpers around the old names. After the rename, these two call sites switch to getCallId() and getCallerUserId().

The rename touches every reader and builder of these fields. That includes ActivityInCall's leave check and merge builder, the request-param builders in the presenters, and the call-end guards. The meaning of each value stays the same. A test should pin down that the room filter still matches events for this call's id, and that fetchCalleeInfo still receives the caller's user id.